The chat screen's loading spinner gets stuck. Once the refreshing or online state turns it on, nothing turns it off, so it stays on screen after loading ends. The chat fragment has also fallen out of step with its view model. It reaches for members that are private or renamed, uses old listener setters on the input, logo and notification views, and opens files through an older entry point. The fragment should build against the view model as it now stands. The spinner should show and hide with the underlying state, and file opening, attachment checks and error notifications should keep working.

Today the collectors for `isRefreshingState` and `isOnlineState` only ever set `binding.progress.isVisible = true` when the value is true. A comment even says nothing there hides it. The spinner is one-way, and that is the user-facing bug. The fix is to assign the flag straight to `isVisible`, so a false value hides it again. Both collectors write to the same view, so the last value to arrive wins. I'll accept that rather than combine the two flows, because combining would change when the spinner appears, which is more than the bug calls for.

The rest is keeping the fragment in step with the view model. Its constructor dependencies and flows are no longer private, and the channels have clearer names. `chatUiStateFlow` is now `state`, `mediaChannel` is now `events`, `typingChannel` is now `storagePermissionChannel`, and `chatEventChannel` is now `errorEvents`. `openFile` becomes an internal extension, and it now sends to `storagePermissionChannel` and `events`. The fragment therefore has to collect those names. `NavigationHandler` must keep getting `events`, and `StoragePermissionRequester` must keep getting the permission channel. Swapping those two would send file previews to the permission prompt.

In the permission-granted path, the fragment now calls `viewModel.updateLastActiveTime()` and then `viewModel.openFile(fileId)` inside `launchWithProgress`, in place of wrapping a `FileOpenCoroutine`. For the attachment size check, I'll pass `CheckAttachmentSizeCoroutine(viewModel, it)` as the `action` argument, not wrap it in a lambda. A null resolved URI must still skip the check. The `?.also` guard stays for that.

`NavigationHandler` reads `receiver.viewModelLazy.value`, so the fragment needs a non-private `viewModelLazy`, with `viewModel` as a getter over it. `chatAdapter` is opened up in the same way. The browser-error path in `openUrl` now calls `globalNotificationNotifier.notify(...)` instead of calling `tryEmit` on a raw flow. I still need to check that `notify` keeps the old drop-if-full behaviour, or at least doesn't block the caller.

The input, logo and notification views now take property-style callbacks: `onSendTextButtonClick`, `onPickAttachmentButtonClick`, `onTextInputTouchActionUpInside`, `afterTextChanged`, `onPriledexLogoButtonClick` and `onCloseButtonClick`. I'll move the logo's inline about-or-phone branch into a named callable. The send action becomes a named handler as well, matching the other listener classes here. The attachment button also becomes a property, `attachmentButtonEnabled`. It is now set to `isErrorState` directly, where the old call negated it. I need to confirm that polarity against what the flag means before I trust it. Other small changes in the fragment:
- `screenType()` goes.
- A `createBindingInflater()` override is added.
- The unused dialog-factory lazy is dropped.
- The SDK-state lazy becomes `chatStrings`.
- The unclear `kotlin.jvm.internal.N_2()` holders in the scroll listeners become `Ref.ObjectRef<Int?>()`. Those listeners probably rely on a mutable holder for the last-seen position, which an ObjectRef gives.

For tests, the main thing to pin down is the spinner. Emitting true and then false on `isRefreshingState` should leave `binding.progress` hidden, and the same goes for `isOnlineState`. I'd also check these:
- After storage permission is granted with a pending `fileDownloadSession`, the session is cleared and `openFile` runs with that id.
- Without permission, a signal goes to `storagePermissionChannel`.
- Failing to open the browser raises `COULD_NOT_OPEN_WEB_BROWSER_ERROR`.
- The attachment button's enabled state follows `isErrorState` with the intended polarity.